When the payment check request fails or returns something that can't be parsed, the screen gets no feedback at all, and one error path tries to show a message that never appears. Users need a visible "Operation Failed" message whenever the payment check goes wrong.

In doInBackground any exception makes the task return null, and the comment there says parsing null in onPostExecute throws and that catch returns silently. So a network failure or malformed response leaves the user with nothing. In the later catch block, the code calls fragment.showError(jsonObject.getString("Operation Failed")). That treats the intended message as a JSON key. The lookup probably throws, because no such key exists or because jsonObject itself is the thing that failed. The inner catch then swallows it, so that message is never shown either.

I'll make the first catch in onPostExecute call fragment.showError("Operation Failed") before returning. I'll wrap that call in its own try/catch, matching the existing pattern, so a detached fragment doesn't crash the callback. I'll also pass the literal string in the later catch instead of the getString call, and update the comment to say an error is shown. A test should feed null and a malformed body into onPostExecute and check that showError receives "Operation Failed" in both cases.